The order list adapter calls several methods by short, unclear names: `I(position)` to fetch an item, `a0(...)` on the Glide request, a chain of one-letter calls on the Balloon builder, the enum `na.e_2.NONE`, and `l0(...)` to show the tooltip. None of these match the public APIs of the paging, Glide or Balloon libraries, so the adapter cannot be built or read against them. The adapter should use the libraries' documented calls, so that order rows, status image placeholders and the help tooltip work as intended.

The adapter binds only `OrderViewHolder`. It fetches the order for a position, and when the order is null it leaves the holder unchanged. When a status has an image, it loads it with Glide, using `R.drawable.no_photo` as a fallback, and shows the image view. The help link builds a Balloon with a fixed style and shows it on the trigger `TextView`. All of this uses opaque names: `I`, `a0`, `g`, `i`, `p`, `e`, `n`, `o`, `c`, `d`, `a`, `l0`, and an enum under `na.e_2`. None of them belong to `PagingDataAdapter`, Glide's `RequestBuilder` or `Balloon.Builder`. That is why the file does not fit the real library APIs.

I am mapping each call to its library name by argument type and position. `I(position)` becomes `getItem(position)`, which keeps the null-on-placeholder behaviour the comment relies on. `a0` on an image request with a drawable id is `placeholder`. On the builder, the boolean becomes `setIsVisibleArrow(false)`. The int 8 becomes `setPadding`, 14f becomes `setTextSize` and 4f becomes `setCornerRadius`. The help string goes to `setText`, and the two colours go to `setTextColor` and `setBackgroundColor`. The animation uses `BalloonAnimation.NONE`, which needs a new import, and `a()` becomes `build()`. For showing the tooltip, `showAlignBottom` is probably what `l0` did, placing it under the trigger. I'm not using a different show method because the same mapping applies to the split and cancel fragments, and all the tooltips should look alike.

The same renames are needed in `OrderProductsSplitFragment`, `OrderProductsCancelFragment` and `OrderDetailsFragment`. Elsewhere, any remaining `na.e_2` imports or `u()`/`N1()` calls still need a look. A test should check four things: a null item leaves the holder unchanged, a status with an image shows the placeholder while loading, a status without one hides the view, and tapping help shows an arrowless, unanimated tooltip below the trigger.